The IM module's screens look up their layouts, view ids and strings through R2. That class is meant for annotation use, not for runtime lookups, so the conversation list, contacts, new-friend and group-info screens are not reliable and may break the build. The conversation list in particular must inflate, find its views, show its titles and labels correctly, and keep showing the pending-request count on the contacts button. When the list fails to load, the user should get a server-error message, and the list should try again the next time the page is shown.

Right now IMFragment inflates mim_fragment_im through R2.layout and finds every view through R2.id: empty, progress, sign_in_layout, do_sign_in, toolbar, title, booklist, im_layout and commu_recycle. It also takes all of its text from R2.string. That includes the booklist label, which gets "(count)" appended when the count is greater than ChatPrefs.getNewRequestCount, and the media labels set on each row from history content. Media 1 uses the image text and media 2 the audio text. Media 0 uses the red packet label when RedPacketMessages says the body is a red packet get or send, and the body itself otherwise. NavTitleHelper.setTitle also receives an R2.bool and two R2.string ids.

The cause is that R2 is a copy of the ids kept only so they can serve as constants in annotations. The values the running app uses live in R. Passing R2 values to inflate, findViewById, setText or getString is probably the root of the trouble, because they need not match the ids in the final package. The fix is to import com.ixdelin.mobile.module.im.R in place of R2 and route every runtime lookup through it. I considered keeping R2 and bridging the values somehow, but nothing in this code needs constant ids. These are all plain method calls, so R is the natural source.

The same move has to happen in the sibling screens. GroupInfoActivity, NewFriendActivity and ContractListActivity all switch their imports and their layout, id and string lookups. While I am in those files I also clean up two things. GroupInfoActivity refers to MembersAdapter, and it should use MemberAdapter, which is probably the adapter class's actual name, though I should confirm. The toolbar setup in NewFriendActivity and ContractListActivity calls getSupportActionBar().a(true); it is unclear what that call is, and it should be setDisplayHomeAsUpEnabled(true) to show the back arrow. Other IM files probably use R2 too, and I need to sweep them so none are left.

In IMFragment I also want one place to report a failed load. I will add a small private helper that sets errorShown and shows ToastUtils2.showToast(context, R.string.server_error). I still need to check three things: that errorShown is declared as a field, that the load error paths call this helper, and that whatever runs when the page is shown again reads the flag and retries.

Edge cases to watch. The helper uses context, which is taken from getActivity() in onCreateView. If an error callback arrives after the fragment is detached, that context may be stale, so it is worth checking how the request callbacks deal with detachment. The booklist text has two branches, and both must now resolve through R. The media mapping leaves the message unset for any value other than 0, 1 or 2, and the resource swap keeps that behaviour as it is. I also need server_error to exist in the resources this module can see.

A test should inflate IMFragment and assert that each view it looks up is non-null. It should check that booklist shows the plain label when the count is not greater than the stored count, and the label plus "(count)" when it is. It should check that rows with media 1, 2 and a red packet body get the matching string resources. A failed load should show the server-error toast and set errorShown. For the activities, a smoke test should confirm that each one starts, finds its toolbar and title, and shows the home-as-up arrow.